The circle feed adapter has to cast every item it takes from its data list to CommunityItem. This is noise, and it hides whether the list really holds community items. The adapter's data should be typed so that items come out already as CommunityItem, with no behaviour change.

Right now CircleAdapter reads items with `datas.get(...)` and casts each one to CommunityItem. It does this in the holder-binding path, picking `position - 1` or `position` depending on whether `type` is 3, and again in the block that builds `circleItem` from `circlePosition` or `position`. The casts mean `datas` is typed more loosely than its contents, probably as a raw or Object list inherited from BaseRecycleViewAdapter. A wrong element would only fail at runtime with a ClassCastException.

I'd rather make the element type explicit than keep casting at each call site. Most likely that means making BaseRecycleViewAdapter generic, or at least declaring `datas` as a list of CommunityItem for this adapter. Once that's done, the casts here go away with no change to the indexing logic or the `type != 3` branches. Other subclasses of the base adapter, and any code that calls `setDatas` or similar, still need a look so they pass the right type and compile cleanly. A test should confirm that binding still reads the same offset items for type 3 and for the other types.